Icon resource paths are written out as literal strings at each place an icon is loaded. The task manager frame repeats "icons/taskmanager/kill.png", "logs.png", "info.png" and "clear.png" once for its toolbar buttons and again for the matching popup menu items. The main window and the report sender dialog do the same with their own icons. If an image is renamed or moved, every copy has to be found and edited by hand, and a missed one only shows up at runtime as a missing icon. Each icon path should be defined in one shared place, so that all call sites refer to the same value.

In AcafTaskManagerDockableFrame the constructor builds four JideButtons: killButton, logsButton, infoButton and clearButton. Each one loads its image through IconsFactory.getImageIcon with AcafConstants.class as the anchor and a path literal under "icons/taskmanager/". A few lines later it builds the popup menu items, killMenuItem, logsMenuItem, infoMenuItem and clearMenuItem, and sets their icons with the same four literals written out again. That gives eight string occurrences for four images in this file alone. Nothing ties a button to its menu item, so a typo in one of them would give the two different icons, or no icon at all.

The cause is that the paths are kept at the call sites and not in the class that already serves as the resource anchor. AcafConstants is what IconsFactory resolves against, so it is the natural home for the path values. I will add named constants there: ICON_TASK_MANAGER_KILL_BTN, ICON_TASK_MANAGER_LOGS_BTN, ICON_TASK_MANAGER_INFO_BTN and ICON_TASK_MANAGER_CLEAR_BTN. Each call in this frame will pass the constant in place of the literal, and the AcafConstants.class anchor stays as it is.

The code suggests one alternative: load each ImageIcon once and share the instance between the button and its menu item. That would remove the duplication here, but it does nothing for the other classes that hard-code their own paths. It also pushes icon caching into every frame, and IconsFactory probably already handles caching. Centralising the strings is the smaller, uniform fix, and it leaves construction order and behaviour alone. I am also not introducing an enum or a lookup helper. The paths are plain string arguments today, and String constants keep every call site shaped as it was.

The same treatment applies elsewhere. AcafMainWindow uses literals for the option-pane banner, the task manager frame icon (used twice), the settings menu item and the toggle-auto-hide-all item. It will use ICON_MESSAGE_BANNER, ICON_TASK_MANAGER_FRAME, ICON_MAIN_MENU_SETTINGS and ICON_MAIN_MENU_TOGGLE_AUTO_HIDE_ALL. ReportSenderWindow will use ICON_REPORTSENDER_DESCRIPTION, ICON_REPORTSENDER_DEBUG_INFO and ICON_REPORTSENDER_CONFIDENTIAL for its three tabs. Each constant's value has to match the old literal exactly, including the "icons/..." prefix relative to AcafConstants. Otherwise getImageIcon will quietly fail to find the image. The help menu in AcafMainWindow probably has more icons that still need a look.

A test should load every new constant through IconsFactory.getImageIcon(AcafConstants.class, ...) and assert that the result is non-null and has a positive width. That pins each path to a real resource. For this frame, it is also worth checking that each button and its menu item end up with icons loaded from the same constant.